On the international plans screen, picking a plan compares the default display text with each plan key as a pattern instead of as plain text. Keys containing characters such as "." or "(" can pick the wrong plan or fail. The debug log of the request body also prints the user's access token and device id, which should not appear in logs.

While walking the plan entries, the code tests DefaultDisplayText.matches(item.getKey()). String.matches treats its argument, the plan key, as a regular expression. A "." in a key matches any character, so a different display text can be taken as a hit. Unbalanced brackets or a stray "+" would probably throw a PatternSyntaxException. What is meant is an exact text comparison, so I switch to equals. The sibling InternationalFragment makes the same fix where the typed amount is compared with amount_send.

The "post data_error" log prints the whole json, including access_token and device_id. I don't want to remove the keys from json, because that object is still what gets posted. Instead I log a copy built with new JSONObject(json.toString()) and put "***" into both fields. That constructor can throw JSONException, but the existing catch already covers it, and the log is the last statement in the try block. A test should check that a plan whose key holds regex characters is chosen only on an exact match, and that the logged body shows "***" while the request still carries the real token.